The home bikes job test signs in as the dealer test account with the password "ride-2024". The local test server no longer accepts that credential, probably because the dealer fixture's password is now "ride2024". The corporate login fails, and the online bike scenario cannot start. The test should sign in with the current password so it exercises the home screen again.

In HomeBikesJobTest, the setup stores a "Road" bike for "dealer01" in LocalServers.database. It then calls repository.corporateLogin with CorporateLoginRequest.make("dealer01", "ride-2024", "test") and passes the result to onCorporateLoggedIn. The same literal appears in BikeRegisterJobTest and BikeSettingJobTest, and all three are being moved to "ride2024". So the expected dealer password has probably changed in the local server's seed data. I still need to look at where that seed is defined to confirm.

The fix is to change the password literal here, the same way as in the other two tests. I'm not restructuring anything, even though a shared constant or helper for the dealer login would keep the three tests in step. The test should still pin down that the login succeeds before the stored bike with bleDeviceAddress "mock" is matched to the server bike by its id.